The item code still talks to the hero data and the canvas text table under names the rest of the game no longer uses. The hero singleton, the hero index, the hp and mp arrays, the text table and the energy-spending call now go by other names elsewhere, so this class no longer lines up with its neighbours and the build breaks. Bring it in line with the current names and keep its behaviour exactly as it is. That covers equipping, consuming, clamping hp and mp, pick-up messages, and item names and descriptions.

Today this class reads the hero through ActionData.current and its heroIndex. It touches the static ActionData.hp array and the per-instance mp array. It calls data.applyMove for the mp effect of a consumable, and it looks up item strings in GameCanvas.itemNames. The neighbouring classes have moved on. GameCanvas declares a public static itemTexts array. The canvas, GameScreen and BattleEffect now reach the hero through ActionData.instance, heroType and the static life array. So this file refers to members that are no longer there, and that is why it needs updating.

The fix is a pure rename. I point every hero access at ActionData.instance.heroType, hp at life, mp at energy and applyMove at spendEnergy. The text lookups go to itemTexts. The energy array and spendEnergy are not used by the other classes I am touching alongside this one. That ActionData really exposes them under those names, with the same semantics applyMove had, still needs a look before I rely on it. I could add deprecated aliases in ActionData and leave this file alone. That would keep two names alive for the same state, and the other classes have clearly committed to the new ones, so I update the callers instead.

Nothing about the logic should move. The stat recompute still switches on the hero type: heroes 0 and 1 get stats[10] fixed at 100, and other heroes derive it from stats[2] and stats[0]. In clampStats, life is still capped at stats[3] and energy at stats[10]. When a consumable has a speed modifier, it still heals stats[3] times that percentage over 100 and then caps at stats[3]. A defense modifier other than -1 still goes to the energy-spending call. The count is still decremented even when neither effect applies.

The pick-up path must keep its edges. The bag check still fails once teamUnits has more than 14 entries, and it appends the "背包已满" message. A matching itemId still just bumps the count. Item id 3 still reports success without being added. Name and description still index itemTexts at itemId shifted left by one, plus one for the description. Since only the array name changes, the pairing of name and description stays intact. I should also check that itemTexts is filled before any pick-up can happen. The declaration initialises it to null, so if it is loaded later than itemNames used to be, the first pick-up message would throw.

Other places that used the old names need the same treatment. GameCanvas, GameScreen and BattleEffect are already being moved over. GameScreen now calls Item.pickUp(0) where it used to call purchase, so the method it reaches in this class has to carry that name. I will search the project for any remaining references to current, heroIndex, hp, mp, applyMove and itemNames before calling the rename done. A stray one would only show up as a compile error, but it is cheaper to find it first.

A test should pin down the behaviour that the rename must not disturb. With a hero whose life sits above stats[3] after an item comes off, clampStats should bring it down to stats[3], and energy should likewise be capped at stats[10]. A consumable with a speed modifier should raise life by the right percentage but never past the maximum. A pick-up with 15 distinct entries should fail with the full-bag message. A repeat pick-up should increment the count, and id 3 should return true without growing the bag. getName and getDescription should return adjacent entries of itemTexts.